GetServiceRequest, and the other request and config parcelables in this package, still sit on the project's own parcel base class and its own account-accessor interface. They do not share types with the Google Play services common library that the rest of the client talks to. These requests should be built on that library's standard parcelable base, account accessor interface and Play services version code. That way they interoperate with library code and the project-local parcel helpers can be retired. Wire layout and legacy-account behaviour must stay as they are.

Today GetServiceRequest extends app.client.internal.parcel.ParcelableBase. It takes its default connectionType from app.client.ClientDefaults.CONNECTION_TYPE. When an older request carries an account accessor binder instead of an Account, it wraps the binder with a local AccountAccessor stub and calls getAccount(). It also reads AccountAccess.token into a local that is never used. Sibling classes such as SignInAccountRequest and ServiceConfig are moving to AbstractSafeParcelable and SafeParcelWriter at the same time. GetServiceRequestCreator is getting a field-id-ordered writer and reader. So this class should follow, rather than keep a second parcel base alive just for it.

I'll switch the base to AbstractSafeParcelable. I'll resolve the binder through IAccountAccessor.Stub.asInterface, and its account getter is named zzb. That name is unclear but it is what the interface exposes. The dead token read goes. It has no use here, though I should check AccountAccess has no static side effect someone relies on. The legacy path keeps its shape. A null binder or null accessor leaves the account null, and a RemoteException is swallowed. The finally block still restores the calling identity. The (serviceId, attributionTag) constructor now uses GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. Whether that matches the old constant's value still needs a look, because services may interpret it.

Tests should round-trip a request through CREATOR, with every field id from 1 to 14 surviving. They should also feed a fake IAccountAccessor binder to confirm the account resolves. With a throwing accessor, the account should stay null and the calling identity should be restored.